The totals test for the 2011 Schwyz return checks only some calculated totals: life insurance, lottery winnings, gifts, inheritances and donations. Several other dialogs compute totals that nothing checks. These are the federal deviations with their Zwischentotal less political donations, permanent charges with the 40 % life annuity share, other deductions and effective asset management costs, free shares split between husband and wife, and a married couple's side income with the flat-rate work expenses and their caps and minimums. We want these totals verified too, including after a save and reopen, so that regressions in the form calculations get caught.

The test class already has a pattern I can follow. A dialog is opened from a form, rows are typed into its table through `rows`, the total is checked with `assertTotal`, the dialog is closed, and then the return is saved and reopened for a second round that checks the totals again without typing. Right now `rows` takes a table id. If the id ends with an underscore it uses the first `TableView` in the dialog, and otherwise it looks the table up with `table(dialog, tableId)`.

For the new dialogs I do not want to track down each table's model id. Every dialog I type rows into has a single table, so the id adds nothing. I will drop the parameter and always take the first `TableView`. One problem is timing: a dialog reached through a zoom button may not have its table laid out when `rows` runs. So I will wrap the lookup in `waitFor` and accept the table only once it is showing. With that, the import of `table` from SchwyzReturnsJobsTest goes, and the existing five call sites lose their id argument.

Most of the new tests are easy to write. The federal deviations test types 400 of political donations first, then two rows totalling 1'500, and expects 1'100 both in the deviations dialog and in the federal details dialog. Permanent charges take two typed fields and need no table. Other deductions need a choice set to "Effektiv" before the cost table is reachable. Free shares use three columns.

The married-couple employment test is the hard one. I need the personal data set to married, and the spouse's birth date sits on a second tab, so `married` selects that tab on the EDT before typing. Each of the four employment dialogs uses different column ids, and I choose them from the button command. Main employments, the ones ending in "H", ask whether the person is a substantial shareholder. That radio panel is found by model id prefix `K2_AktienArbeitgeber` and must be visible, and I press its "Nein" button. The husband's side job also gets the 500 lump sum and 300 benefits, which gives 10'800.

For work expenses, each partner's "other costs" dialog has to be switched to the flat rate. I click `PauschalRadio` and wait until it is selected, because clicking through `later` is asynchronous. The flat-rate expenses button may only appear after that change, so I wait for it. The dialog it opens is not wrapped like the others, so I find it by scanning the showing windows for an `IFDialog`, other than the costs dialog, that contains `PauschalPanel`.

The expected numbers come from the rules. The husband gets 3 % federal, which is 2'400, and a cantonal 20 % capped at 6'900. His flat rate is 10 % less the 6'900, which is 1'100. His side income gets 20 %, which is 2'160. The wife's flat rate is capped at 4'200, plus 5 % of the 9'000 above 111'000, which is 450, for 4'650. Her side income gets the minimum of 800. After the two rounds I also check every expected value on the frame with `value`, so the figures are confirmed to survive persistence and not just to appear in the dialogs.